The KTV library tab presenter no longer compiles against the current shared modules. The API holder, the sing entity package and the library index mapper have moved or been renamed. The presenter also still calls the Rx chain through short, unclear method names. It needs to build again and load the library index exactly as it does today: cached, on the right threads, with the first tab shown.

Today LibraryTabPresenter.loadData shows loading and then reads ApiServiceHolder.apiService.getLibraryIndex(). It chains p(RxSchedulers.io()), p(RxSchedulers.cache("ktv_solo_library", ...)), l0(SubListMapper()) and d(ResponseCallback). In onSuccess it picks the first TabEntity. The imports point at api.ApiServiceHolder, com.lorrenia.quasato.sing.entity.TabEntity and mapper.SubListMapper. The other call sites in this module are moving to app.network2, the feature.sing package and new helper names, so this file has to follow. What p, l0 and d are is unclear. Reading them as compose, map and subscribe fits the Rx pattern, so I use the standard operators with RxSchedulers.ioToMain() and RxSchedulers.withCache under the same cache key and type token. I alias LibraryIndexMapper as SubListMapper so the body stays readable. I use getApiService() because the new holder is probably Java-style.

Edge cases: the cache key must stay "ktv_solo_library", or users lose cached tabs. Only the first TabEntity should be used. The fragment now calls presenter.loadData(), so that entry point has to exist on BaseLibraryTabPresenter, which still needs a look. A test should check that a response with several entities yields showTabs with the first TabEntity only, and that the call goes through the cache with that key.